In the community list screen, paged loading misbehaves when a request fails or is slow. Items are added to the shared list from the background task, so the list can change under the adapter. A failed page leaves the page counter advanced, so the same page is skipped next time. On failure the user gets no message, and the "no data" view appears even when earlier items are still listed. Failures should be reported, existing items kept visible, and a retry should reload the same page.

Right now getList's doInBackground adds each parsed SheQuEntity straight into entities while the adapter may be reading that list on the UI thread. That is a cross-thread change to adapter-backed data, and it can leave the list view out of sync. I want the background work to parse into a list owned by the task, called loaded. Then onPostExecute, on the main thread, appends it with addAll and calls notifyDataSetChanged only when the result is "y". I check that adapter is not null because the first load may finish before the adapter exists.

On any result other than "y", I step pageIndex back by one, but only when it is above 1. The caller probably increments the index before starting a load-more, so this makes the next pull request the same page again. Page 1 is left alone. pageTotal already changes only on success, per the existing comment, so I leave it as is. For "n", I show msg through MyToast. no_data becomes visible only when entities is empty, so a failed later page keeps the earlier rows on screen. The network-failure path keeps its own handling further up, and I should check it separately. A test should cover a failed second page: the existing items stay, pageIndex goes back, the toast appears, no_data stays hidden, and a retry adds the page once with no duplicates.